The theme composables, and several other UI files, return the unit result through a local placeholder type that has an unclear name (hv1 here, with other names elsewhere). They do not return Kotlin's standard unit. Because of this, callers and the recomposition lambda get a type that no other code recognises. The same value is also spelled several different ways across the UI package. Every composable body in these files should return the standard kotlin Unit. That gives consistent, interoperable signatures and makes the code easier to read and maintain.

Right now themeContent and textContent are declared to return hv1, and both end with hv1.a. The invalidation lambda assigned to scope.d in CalleNexTheme also returns hv1.a after it recomposes with the same arguments. All three only need to report "done". The hv1 name tells nothing, and other files in this package use UnitValue.INSTANCE or UnitResult.VALUE for the same purpose. So one concept has at least three spellings, and it is hard to tell whether they are the same type.

I'll change the return types of themeContent and textContent to kotlin.Unit and return Unit.INSTANCE in all three places, including the scope.d lambda. I'll import kotlin.Unit and drop the hv1 import, because nothing else in this file appears to need it. Wrapping hv1 or adding an adapter would keep the odd type visible in public signatures, so I'm not doing that.

The public signatures change type, so any Java caller that stores the result as hv1 has to be updated. Lambdas that return these results also have to match what their callers expect. I still need to check usages across the project. The companion files in ComposableSingletons$VpnScreenKt, $PurchaseUiKt, $AppsScreenKt and ParagraphItemContent get the same treatment.

Behaviour does not change. The composer.O check still chooses between kp0.b and composer.R. A test should assert that themeContent returns Unit.INSTANCE for both isDark values. It should also cover the skip path where (i & 3) == 2. Finally, it should check that the recompose lambda returns Unit.INSTANCE.